The adapters' receiveBidResult overrides name their parameters inconsistently: secondPrice/winnUrl, myPrice/wPlatName, token1, and so on. The string argument is really a loss reason, but names like winnUrl suggest otherwise. All overrides and the base class should use the same accurate parameter names, so the bid-result path is readable and hard to misuse.

Every adapter's receiveBidResult except MolocoInterstitialAdapter's does the same thing. It forwards to the super implementation. Then, if resultBidder is set, it passes the nurl and lurl plus the price and the string argument on to notifyDisplayWinner. The base class in AdapterBase calls these parameters win, price, s and ext, and each subclass renamed them freely. In this Vungle hot-splash adapter the string is called winnUrl. Elsewhere it is called hbBuyerId, wPlatName, token or failureNotice. That invites someone to treat it as a URL or an ID. Since notifyDisplayWinner picks the URL itself from nurl or lurl, the string is best read as a loss reason. I'll settle on isWin, price, lossReason and ext everywhere, in AdapterBase's receiveBidResult and notifyDisplayWinner too.

This is purely a rename. Call order, the resultBidder null check and the values passed stay the same, so behaviour should not change. I rename the base class as well rather than only the subclasses, so the Javadoc and overrides line up. Other adapters beyond these probably need the same treatment, and that still needs a look. A test should confirm that a win or a loss with a stored resultBidder still reaches notifyDisplayWinner with identical arguments, and that a null resultBidder returns early after the super call.